The dashboard binding class (FragmentBlackDashboardBinding) passes its layout to inflate and bind as a bare integer, 2131558445, in three places. A literal like this goes stale whenever resource IDs are renumbered. It also does not say which layout it means. The binding should refer to its layout by name, so the reference always matches the layout the class belongs to and survives rebuilds. The other binding classes in the app need the same treatment.

Today FragmentBlackDashboardBinding calls inflateInternal twice, once with a null root and false, once with the caller's root and attachToRoot. It also calls bind(component, view, …). All three pass the raw number 2131558445. The comments already insist the id stay identical across these entry points, and that a view from another layout must fail in bind instead of being cast to this type. A hard-coded integer works against both. Nothing ties it to a layout, and if the resource table is regenerated with different numbering, the binding quietly points at the wrong layout or a missing one. I'll replace each literal with R.layout.black_home and import com.car.zofeur.R. The compiler then resolves the id, and all three calls stay equal by construction. I'm not adding a shared private constant. The generated R field already is that single source, and the sibling bindings follow this same pattern.

The same change goes into the other binding classes that embed numbers: MenuItemBinding3, HomeLayoutBinding, TaskItemBinding, MessageBinding3 and PassengerItemBinding. Probably a few more need a look too. I have to confirm that black_home really is the layout behind FragmentBlackDashboardBinding, since picking the wrong name would compile fine and fail at runtime. A test should inflate through each deprecated overload and check that it returns this binding type. It should also check that bind rejects a view inflated from a different layout.